Transport parameter 18 holds version information: one chosen QUIC version followed by a list of other versions. Today the code names it as if it were a preferred address and an ACK frame, with "largest" and "ranges" fields. The names should match what the parameter actually carries, so readers and future maintainers aren't misled. The encoded bytes must stay exactly as they are.

The class AckFrame holds one QuicVersion called largest and an array of QuicVersion called ranges. Its Javadoc already says it is not a QuicFrame. The encoder reads it through params().preferredAddress and writes parameter 18 as the first version, then each version in the array, into a buffer of 4 + 4 × length bytes. So the data is version information (chosen version plus other versions), but every name says otherwise. That makes code that uses it hard to read. I'm renaming the fields to chosenVersion and otherVersions, fixing the constructor, fieldValues and the toString comment, and expanding the Javadoc. The array is still stored as passed, not copied, and toString keeps its "g;h" labels.

Renaming the class itself would ripple further, so I'm leaving the class name as it is for now. I'm also renaming the encoder's preferredAddress access to versionInformation, which means the params field and its other users probably need the same rename. The legacy-codepoint helper gets a clearer name, matchesCodepoint, and should use QuicVersion.V1 and V2 instead of raw numbers. Any callers of that helper must follow the new name. A test should check that parameter 18 encodes to the same bytes as before.